A saved credit card can't currently tell whether it has expired, so the checkout's payment method list has no way to flag or fade out a card past its expiration date. Each payment method should be able to report that it has expired.

PaymentMethod already carries expirationMonth and expirationYear alongside the card type and last four. It exposes isCreditCard(), but nothing answers whether the card is still usable. The checkout helpers in PaymentUtils are growing status and icon logic, such as getPaymentStatus and getCardIcon with a disabled flag, so callers will need an expiry answer from the model. I'm adding isExpired() and delegating the date comparison to CardUtils.isExpired rather than comparing against the calendar here. That keeps the month-boundary rule in one place. If either field is null, as for account credit or a balance method, the card counts as not expired.

Tests should pin down three cases: null month or year gives false, a past month gives true, and the current month gives false. Whether getPaymentStatus should also report expiry still needs a look.